Throughout the flight-booking screens, every read of a flight leg's segment is cast to SegmentsObject before the ticket class or arrival/departure time is used. In the filter-selection activity this clutters the ticket-class filter logic and keeps an import alive only for the casts. The segment lists should be typed so the element type is already known. Then these call sites can read segment fields directly, without unchecked casts, and type mismatches surface at compile time instead of as runtime ClassCastExceptions.

In the filter-selection activity, building the ticket-class filter walks the air ticket infos. For each one it takes the first segment of either the outbound or the inbound leg, depending on isDepart. It casts that segment to SegmentsObject and calls getTicketClass(), first to see whether a filter with that value already exists and then to set the value on a new BookingFlightFilterObject. The casts are there because getSegments() on the leg objects probably returns a raw or loosely typed list. Every caller pays for that weak typing, and the arrival search-result fragment does the same thing when it reads arrival and departure times.

The fix belongs at the source. The leg type's segments getter should return a List of SegmentsObject. Then the casts can simply go away at each call site, and the SegmentsObject import here becomes unused and goes too. I prefer this to keeping the casts or adding a typed helper per screen, because those keep the unchecked assumption and spread it around. Making the model generic fixes every caller at once. The other call sites in the fragment and elsewhere need the same cleanup, and whatever builds or parses the segment lists has to produce typed lists.

Behaviour should stay the same. It still reads only get(0), so a leg with an empty segment list still throws, as the existing comment says it must have at least one segment. A null ticket class still throws on equals. A test should check that the ticket-class filter is still built from the first outbound or inbound segment for each isDepart value, with duplicates collapsed.